The test host that drives the MIDlet cannot serve the new menu tests. It only reaches the main menu from a fresh start, so a test cannot adjust the app first. Starting a new game while one is paused can hand back the old, still-loaded board instead of the new one. Menu picks can also run ahead of the menu acting on the previous key. The host needs to reliably support menu, name, settings and menu-to-game round trips.

Today `startToMenu` calls `start()` and then, in the same method, answers the music question with FIVE and handles a first start's name entry. A test that wants to change something on the app between starting it and reaching the menu, such as setting `musicOn` or checking the splash state, has no way in. I will keep `startToMenu` as a thin call and move the body into a method that takes an already-started `AMAZONS`. `newGame` waits until `gameCanvas` is non-null, fully loaded and has `texts`. When a game is already paused, the old canvas meets that condition at once, so the helper can return the board that is being dropped. I will note the current `gameCanvas` before picking, and also wait until the canvas differs from it. When no game exists, that noted value is null, and the extra check adds nothing beyond the non-null test. This depends on the menu joining the old game thread and nulling the canvas before `startGame`, which the menu code now does.

In `pick`, waiting for `lastKey == 0` only shows that the menu read the key. The same loop pass then acts on it, so the next press or assertion can race that action. A short sleep after the wait is the simplest fix without a new hook in `MenuPlay`. It is a heuristic, so the tests should check states with `waitFor` where they can. Tests should pin down that a new game started from a paused one yields a fresh canvas, and that the key answering the music question does not become the name's first letter.